The shared helper referenced as kotlin.reflect.v_2 has an opaque name. It tells no reader what it does, yet callers across the app use it to show dialogs, start activities and reach shared handlers. It should have a readable name that every caller uses consistently, with no change in behaviour.

In CollectionCallbackAdapter, the brush collection flow builds an intent, optionally adds "descriptionText", and starts it through v_2.I0(activity, 2, intent, 67108864). The name v_2 says nothing about its role. Elsewhere the same object is called for D0 to show dialog fragments, for E() and I() to reach handlers or managers, and for L() in the draft folder listener. That spread makes it hard to follow. Renaming the object to ScreenHelpers fits what most callers use it for. I am keeping the kotlin.reflect package and the member names I0, D0, E, I and L as they are, because renaming those as well would widen the change across many call sites with no behavioural gain.

The rename has to reach every importer and every fully qualified reference in Kotlin and Java, including files not yet touched, or the build breaks. The declaration itself probably needs renaming too, and I still need to check that. In this file only the import and the single call change. The request code 2 and flag 67108864 stay identical. A compile of the whole project is the main check. Beyond that, a test should pin down that the activity still starts with the same request code, flags and extras.